The dialog helper's code for the big-V certification, honor, recruit detail, comment, rank-shortage and login-prompt dialogs uses short names that are unclear for the material-dialogs types, builder and methods. It is unreadable, and it probably does not compile against the library API the rest of the project uses. Several navigation calls also go through a CommonUtils entry point that the project is moving away from. The helper should express the same dialogs, buttons and callbacks through the library's public API. It should open in-app routes the same way the other screens now do, with no change to what users see.

Right now every dialog in this helper is declared as type `f` and built with `new f.a_2(context)`. The custom-view dialogs chain `.a(view, false).b()`. The login prompt chains `.a`, `.b`, `.d`, `.c`, then `.a(this::onLoginConfirm)`, `.b(this::onLoginCancel)` and a final `.b()`. Its callbacks take `(f, b)`. These short names are unclear, and one letter stands for different methods depending on its argument. I cannot tell what a call does without guessing. Other screens being updated alongside this one, such as `BaseActivity.showLoginDialog` and the pay-result dialog in `WXPayEntryActivity`, are moving to the named `MaterialDialog.Builder` API. This class would otherwise be the odd one out, and it probably would not build once those names are gone.

I'll switch the imports to `MaterialDialog` and `DialogAction` and retype every field to `MaterialDialog`: `bigVDialog`, `honorDialog`, `detailDialog`, `commentDialog`, `vacancyDialog` and `loginDialog`. I'll also retype the `dismissDialog` parameter and the two login callbacks. Each custom-view dialog becomes `customView(view, false)` followed by `build()`, which keeps the `false` second argument as it is. For the login prompt I'm mapping the chain to match `BaseActivity`, which builds the same dialog with the same resources: `title(R.string.notify)`, `content(R.string.login_notify)`, `negativeText(context.getString(R.string.cancel))`, `positiveText(R.string.comfirm)`. `onLoginConfirm` goes to `onPositive` and `onLoginCancel` goes to `onNegative`. Keeping the two builders identical means the prompt behaves the same wherever it appears.

I'm not going to add a wrapper or factory for "dialog with a custom view". The helper already repeats the lazy `if (x == null) build` pattern per dialog, and a rename is the smallest way to keep behaviour fixed. The lazy build and reuse stay as they are. The honor dialog still sets its window background to transparent after it is built. `dismissDialog` is still null-safe and checks `isShowing()`, so handlers that run before a dialog exists are unaffected.

Navigation changes too. The rank-game route, the "上墙" route to `myTopCmt`, and `onVacancyNext` currently call `CommonUtils.startIntent`. `PostJobActivity` is moving its `hrd` route to `CommonUtils.startIntentInApp`, so I'll move these three calls there as well. I still need to check that `startIntentInApp` keeps the same behaviour for these `ACTION_VIEW` URIs. The `openUri` and `openUrl` branches stay untouched.

In the comment cancel handler I'll widen the local to `WeakReference<? extends Activity>`. `BaseApplication.getCurrentActivity()` probably returns a wildcard type now, and the strict `WeakReference<Activity>` would not accept it. The null check that dismisses `commentDialog` and returns stays the same. I should confirm that nothing later in that handler depends on the exact generic type. I also need to search the project for any remaining uses of the old short names, since other files are being converted too.

A test should check that the login prompt shows the notify title, the login message, and the cancel and confirm texts. Positive should start `LoginPassActivity` and negative should dismiss the dialog. Each custom-view dialog should show its inflated view, be built only once, and be reused on later calls. Tapping the vacancy "next" button or a rank or top-comment badge should open the expected in-app route. `dismissDialog(null)` should not throw.